When the experience-sharing screen opens, it asks for storage and then for audio permission as two separate requests. Android drops a request made while another is still pending, so one of them is silently lost. Both permissions should be asked for reliably when the screen opens.

Right now initData in ExperienceShareActivity calls requestSdCardPermission and then requestAudioPermission one after the other. The comment says request codes 1 and 2 keep them apart. The trouble is that the second call runs while the first dialog is still pending, and Android drops a request made while another is pending. So the user probably only ever sees one of the two prompts. The different request codes do nothing to prevent that.

I'll ask only if either WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is not yet granted. When that happens, I'll send one ActivityCompat.requestPermissions call with both permissions under code 1. That way a user who already has both gets no prompt. I could chain the second request from the result callback instead, but that spreads the logic out, and one combined request is simpler. AnswerAddActivity and MyTalkAddActivity get the same fix. Whatever handles code 1 in onRequestPermissionsResult still needs a look, because it now receives both results in one call. A test should check that the screen's single request contains both permissions when both are denied.